The Rockwall charm sometimes builds its wall in the wrong place, or refuses to cast, when the player aims through grass, flowers or other blocks without collision. The spell takes the wall's X and Z from one aim trace and its height from a different trace that stops on those soft blocks. The two traces then report different blocks, so the wall can end up floating, buried, or mixed from two hit points. All three coordinates should come from the same target block, so the wall rises where the player is actually aiming, whatever plants are in the way.

Right now `execute` on `RockwallCharmSpellProcedure` traces from the eye position, 5 blocks along the look vector, many times over. For X and Z it uses a `ClipContext` with `ClipContext.Block.COLLIDER`. For Y it uses `ClipContext.Block.OUTLINE`. The Y value is used in four places. It sets the block one below that must pass `m_60815_()`. It sets the block one above that must fail it. It is the Y stored into `Rok_Y` as traced Y plus one. And it is the Y of the center `SPELL_ROCK` placed with flag 3. The comment at the top says the same thing: X and Z come from COLLIDER, Y from OUTLINE.

That split causes the bug. An OUTLINE trace stops on any block with a selection shape, like tall grass, flowers or snow layers. A COLLIDER trace passes through blocks that have no collision shape and goes on to whatever is solid behind. So when the player aims at the ground through a tuft of grass, the two traces can hit different blocks. X and Z belong to the solid block behind the plant, while Y belongs to the plant. The "below passes, above fails" check then runs on a column that matches neither hit cleanly. The cast either fails for no clear reason or puts the center rock at the wrong height. With no plant in the way, both traces normally land on the same block and nobody notices.

The fix is to take Y from the COLLIDER trace as well, in all four places. I could move X and Z over to OUTLINE instead, but then the wall would anchor on grass or flowers. Since the test checks whether the position one below passes `m_60815_()`, it really wants solid ground, and COLLIDER fits that better. I could also trace once and reuse the result, which would be tidier and cheaper. But that changes the shape of the whole method, and the real fault is the mismatched block mode. For now I only make every trace agree, and I update the top comment so it says all three coordinates come from COLLIDER.

There are some edge cases. If the trace hits nothing within 5 blocks, the hit result probably reports the block at the end point. Both modes would give the same position there, so that case should not change. Fluids are `ClipContext.Fluid.NONE` in every trace, so water is not affected. Blocks that have a collision shape but a different outline, such as slabs or fences, hit the same block either way, so the integer position should stay the same. Plants and other passable blocks are the real behaviour change. Aiming at them now targets the solid block behind or beneath.

The side blocks of the wall are placed further down the method, past what I'm changing here. I still need to check whether they read `Rok_Y` or do their own traces. If any of them use an OUTLINE trace for Y, they have to change the same way, or the sides will be misaligned with the center. The same goes for any other procedure that reads `Rok_Y`, `Rok_X` or `Rok_Z` later, for example to remove the wall. Those values should stay consistent, because `Rok_Y` now comes from COLLIDER too.

For testing, I'd stand on flat stone with tall grass on the surface, aim at a grass tuft within 5 blocks, and cast with `Soul_Jar` at 5 or more. The center rock should appear directly above the stone under the aim point, and `Rok_Y` should equal that rock's Y. I'd also repeat the cast on bare ground to confirm the result is unchanged there. Finally, I'd cast with `Soul_Jar` below 5 to confirm nothing is placed and the jar is not reduced.